The KWS model manager still calls its collaborators by names they probably no longer offer: the Apollo gate and config fetch, the local config cache's load and save, and the downloader's download and local-file check. As a result the manager is likely out of step with their current API and may not build. The manager should be brought in line with those APIs so it compiles and keeps its current start-up behaviour: the Apollo gate, update-on-newer-version, and restoring from the local cache when model files are missing.

In initKws the manager first checks whether Apollo allows KWS, and returns with a log if it does not. It then fetches the remote config and passes a callback that sets the detection interval when seconds is greater than zero. If the remote version is greater than cacheConfig.version, it downloads with the flag true and saves the new config to localCache once that succeeds. It then looks for the three local model files for cacheConfig. If they are missing, it starts a download with the flag false, logs on success, and returns. cacheConfig is loaded lazily from localCache and falls back to KwsModelFileConfig.defaultConfig(). None of this logic is wrong. What is out of date is the names the manager uses for its helpers.

Because nothing else in the project changes alongside this, I take the helper names as fixed and fit the manager to them. The Apollo gate becomes KwsModelFileApollo.isAllow, and the fetch becomes KwsModelFileApollo.load with the same interval callback. The cache calls become load and save. The downloader calls become download and checkDownloadedFiles. I won't add wrappers or aliases to keep the old names, because that would leave two ways to call the same thing. I still need to check that each new method has the same signature and meaning as the old one. In particular, the boolean passed to download should still mean the same thing, and checkDownloadedFiles should still return a nullable Triple of Files.

The conditions, log messages, the true and false flags, and the early returns stay exactly as they are. A test should check three things. When the gate is closed, initialisation exits early. When the remote version is newer, download runs with true and save runs after it succeeds. When no local files are found, download runs with false for cacheConfig and initialisation stops.